The traffic map drawing models in the fullmap draw package, such as TrafficMapLineItem, are wired to serialization helpers that are not kotlinx.serialization. They import serialization, encoding and annotation types from stray packages like androidx.fragment.app, app.util3, coroutines, serializer and shared. This is fragile, confusing to read, and ties the models to odd helper classes. The models should depend only on the real kotlinx.serialization API and kotlin.jvm.internal.Intrinsics. Their wire format, required-field checks and element order must stay exactly as they are. The same cleanup is wanted across all sibling draw model classes.

TrafficMapLineItem holds five required ints: id, y1, x1, y2, x2. Its generated-style $serializer checks the seen bitmask against 31 and writes each element by descriptor index. Today the class is annotated with Serializable2 and imports CompositeDecoder and CompositeEncoder from a bare encoding package. It imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from serialization. Missing fields are reported through AppUtils.throwMissingFieldException. Encoding starts with EncoderHelper.beginStructure(encoder, descriptor, "output", descriptor, "serialDesc"), an unclear wrapper that carries parameter-name strings. Empty type parameters come from EmptySerializers.EMPTY_SERIALIZER_ARRAY. None of these are the real library types, so the class sits outside the actual kotlinx.serialization contract.

I plan to point every one of these at its kotlinx.serialization home. Serializable and UnknownFieldException go to the root package, the composite coders to encoding, and the plugin helpers to kotlinx.serialization.internal, including PluginExceptionsKt and PluginHelperInterfacesKt. Intrinsics goes to kotlin.jvm.internal. For beginStructure I could keep a helper, but Encoder already exposes beginStructure(descriptor). I will call that directly and drop the string arguments, which served no purpose. I will not rewrite this as Kotlin or regenerate it. A direct swap keeps the body, indices and comments intact, which lowers the risk of moving y1 and x1 around.

A few things must stay put: the 31 mask with its 0x1f check, the `throw null` fallback after the missing-field call, and the y-before-x index order with y1 at 1 and x1 at 2. The sibling classes TrafficMapPolylineItem, TrafficMapLineAttr and TrafficMapPolylineAttr get the same treatment, with their masks of 3, 31 and 63 and StringSerializer moved as well. The old helper packages probably have other users, so I need to check before deleting anything.

Tests should round-trip a TrafficMapLineItem through a JSON format and confirm the coordinate pairs come back unswapped. Decoding input that lacks any field should raise the library's MissingFieldException. An unexpected index should surface as UnknownFieldException. typeParametersSerializers should return an empty array.